The fragment selection objects import Apollo's `CompiledSelection` under the alias `Selection` and declare every selection list as `List<Selection>`. The alias hides the real type, so a reader has to scroll to the imports to see which `Selection` is meant. Searches for `CompiledSelection` also miss every use site. I want these files to refer to the type by its real name, consistently across the whole set of selection files. Behaviour must not change: the same fields, nullability, sub-selections and type conditions. Only the declared type name should differ.

Right now each selection object, such as `ApiNoteToTravelerSectionSelections`, imports `com.apollographql.apollo.api.CompiledSelection as Selection`. It types its private sub-selection lists (`__icon`, `__inputArea`, `__action`, `__filterableValues`) and its public `__root` as `List<Selection>`. The alias only renames the type; the values are the same builder calls from `Field`, `ObjectField`, `TypedFragments` and `Lists`. The cost is readability. `Selection` is a generic word and could be confused with another selection type. Grepping for `CompiledSelection` also misses nearly every declaration.

I'll drop the alias, import `CompiledSelection` directly, and change each declared type to `List<CompiledSelection>`. I could keep the alias and just add a comment, or use a typealias, but both still hide the real name. Removing the type annotations and relying on inference would make the public `__root` type depend on what `listOf` infers from mixed builder results. That could widen or narrow the type other objects see. Spelling out `List<CompiledSelection>` keeps the declared API exactly as it is now, since `Selection` was only another name for that type.

This has to happen in every selection file that uses the alias, not just this one. `__root` values are passed across objects. Here, `ApiEGDSTextAreaSelections.__root`, `ApiSaveNoteActionSelections.__root` and `ApiMultiValuedFilterValueSelections.__root` feed `.selections(...)`, and `ApiIconSelections` goes into `TypedFragments.buildFragment`. Since an alias is file-local, mixed files would still compile. I still want the rename to be uniform so no file keeps the old spelling. Some files import `StringDecoder` from `protection.crypto` and others from `runtime.crypto`. That is unrelated to this change and I leave it alone.

One thing to watch: no file may still reference bare `Selection` after losing the alias import. That would fail to compile, or worse, resolve to some other `Selection` type if one is already imported in that file. I'll search every touched file for a leftover `Selection` identifier, including in helpers like `SelectionLists.single`, whose result is assigned to `__root`. I also need to check that nothing else defines a `Selection` in these packages that would now be picked up silently.

Tests should pin down that nothing observable changed. The strongest check is a full compile of the module. Beyond that, a test can assert that each object's `__root` still has the same number of entries and the same nested selections as before. For example, `ApiNoteToTravelerSectionSelections.__root` should still attach `__icon` to the icon field. These checks confirm the change was only a rename.